When the login screen's network requests fail in certain ways, nothing tells the user. The app just sits there silently. Any connection failure should show the same "网络连接异常，请检查网络连接" toast that other failures already show, so users know to check their network.

Two callbacks in Basic_loginActivity each wrap their work in an outer `if`. Inside one of them, a nested branch already raises the "网络连接异常，请检查网络连接" toast. When the outer condition is false, though, nothing happens. That condition is probably a check that a response or message came back usable. So a failed request that never reaches the inner branch gives the user no feedback. MIDActivity has the same gap: its handlers have empty `case 900` branches for network errors.

The smallest fix is an `else` on each outer `if` that shows the same toast with `Toast.LENGTH_LONG`. This keeps the wording identical to the inner branch. I could pull the repeated toast into a helper, but the existing code inlines it, so I'll stay consistent. In MIDActivity, I'll fill each `case 900` branch with the same toast.

A test should force each outer condition to be false and check that the toast appears once. It should also check that the success paths show no toast, and that the existing inner failure branch still shows exactly one toast.